When scrolling the order media list in video mode, a row can end up showing the wrong video's first frame. A frame-grab that finishes late overwrites the recycled row's image. Each row should only ever show the frame for the video it currently holds.

In the video branch of convert, each bind starts a FirstFrameAsyncTask whose onPostExecute unconditionally calls iv_add.setImageBitmap. Rows are reused, so an older task started for a previous item can finish after the row has been rebound. That task then paints a stale frame, possibly over a newer one. Cancelling the old task is one option, but I have no handle on it from the new bind unless I store it somewhere anyway. Cancelling does guard even against a task that is already past its background work, since a cancelled task never runs onPostExecute. So I tag iv_add with the task under the key R.id.iv_add, a keyed tag so it shouldn't collide with any plain tag. In onPostExecute I only set the bitmap if the tag is still that same task.

A row can also switch from video to photo. In that case a pending video task must not land on top of the Glide image, so the photo branch clears the tag to null. Other media types still leave the row untouched. That matches the existing comment, and it is not part of this fix. A test should bind a row to video A and then to video B, complete A's task last, and check that B's frame stays. It should also check that a photo rebind is never overwritten.